The daily giveaway can be claimed again and again. Anyone who enters the correct code can submit it repeatedly and collect the random point reward each time, which inflates balances. Each code should pay out only once per device. A repeat attempt with the same code should be told it is already claimed and get no points.

Right now the button handler in GiveawayFragment only checks that the typed text equals Config.CODE. If it matches, it loads an interstitial. When the ad fails or closes, it adds a random 5 to 9 points to MainActivity.user's balance. Nothing records that the code was used, so the same code pays out every time. I want to persist the claimed code in the app's SharedPreferences, opened under the app_name string, since other fragments probably keep state the same way. I'll store the code under a "CODE" key. Before loading the ad, I compare the stored value with Config.CODE and show "Already claimed!" when they match.

Storing the code itself, not a boolean, matters. When Config.CODE changes for a new day, the stored value no longer matches and the new giveaway can be claimed. I write the preference inside the FAILED/CLOSED callback, right where points are granted, so a claim is only recorded when it actually pays. A test should check that the first correct entry credits points and that a second entry of the same code only shows the toast. It should also check that a changed Config.CODE is accepted again. The record lives only on the device, so it resets when app data is cleared.